The NMEA parser works, but several names make it hard to read and mislead anyone who touches it. The knots conversion constant reads as kilometres per second although it yields km/h. The GGA satellite-count field has a typo in its name. Degree parsing uses a variable named "temp". The GSA loop calls a satellite ID "count". GSV parsing uses a different array name than the other handlers. A few places hold values in throwaway temporaries or add needless casts. Please make the names say what the values are and tidy this clutter, with no change in parsing behaviour.

The parser turns NMEA sentences into position, speed and satellite data. In RMC, GGA and a second GGA-style block, latitude and longitude go from ddmm.mmmm to decimal degrees through an int called temp: the value divided by 100 and cast gives the whole degrees, and the rest over 60 gives the fraction. RMC speed is the knots field times KNOTS2KMS, stored in tmpSpeed and then copied to mSpeed. GGA keeps the satellite count in mumOfSatsInUse. The GSA loop parses each satellite ID into an int called count. GSV's parse splits into an array called temp, while every other handler calls its split array pos. The loop in complete() uses sentence1.

None of this is a defect in output. The trouble is that the names state things that are false or unclear. KNOTS2KMS suggests km/s, but 1.852 is the km/h factor, which the inline "// km/h" comment already admits. "mum" is a typo for "num". "count" next to satsInUse.set(satIndex++, ...) reads as a tally when it is an ID. "temp" holds whole degrees. A reader has to work each of these out again every time.

So the work is renaming and simplifying. KNOTS2KMS becomes KNOTS2KMH. mumOfSatsInUse becomes numOfSatsInUse in the field, the reset and both parse paths. temp becomes wholeDegrees in all six coordinate conversions. The GSA local becomes satID, the loop variable becomes gsvSentence, and GSV's array becomes pos so it matches the other handlers. I also drop the single-use temporaries. The space-collapsing blocks can assign nmea.replace(", ", ",") straight back to nmea and log nmea. SatelliteInfo's four fields can each be reassigned directly from replace(" ", ""). mSpeed can take the product directly. The (double) cast around degree - (100*wholeDegrees) is redundant, since degree is already a double. I could pull the repeated coordinate conversion into a helper, but that changes structure and the catch blocks differ between handlers. Some log to TAG and some zero the value, so I keep this to renames.

The edge cases all hinge on keeping behaviour identical. The error handling stays put. A failed RMC or first GGA parse keeps the previous value, the second block zeroes mLat, mLon and the count, and empty fields still set 0. Only ", " is collapsed in the sentence, and every space is still stripped inside SatelliteInfo. The GSV bounds check still breaks when pos.length <= 7+i*4, and the talker match on pos[0] is unchanged.

What else has to change: KNOTS2KMS is public static, so I need to check whether any other class refers to it. mumOfSatsInUse is package-visible, so anything in the package that reads it also needs a look. If a caller exists, it must move to the new name or the build breaks.

Tests should pin down the behaviour the renames must not touch. Latitude 3731.5000 gives 37.525 and longitude 12658.2000 gives 126.97 in both RMC and GGA. 10 knots gives 18.52 km/h. A GGA satellite field parses into the renamed count, and an empty one gives 0. GSA IDs land in satsInUse in order, and lastSatIndex follows them. GSV sentences with $GP, $GL, $BD/$GB, $GA and $GQ talkers fill the right lists, with "*7A" or an empty SNR becoming "0".